ComposeLambda2 cannot compile because some names it uses do not exist yet. It needs to box an animated tint colour as a value, read its packed bits, and make an alpha-adjusted copy of a packed colour. Today vf0 only exposes Color constants and channel reads.

Right now vf0 is a Kotlin object. It holds Compose's Color constants as packed longs (Color.Black and others), the stability marker i, an equality check, and channel reads such as e for the blue channel. ComposeLambda2 needs more than that. It reads an animated tint as a boxed value, through a field a on an instance of vf0. It also needs Color.copy(alpha) applied to a packed long. An object cannot be built, so I'm turning vf0 into a class with a constructor property a, annotated @JvmField so the Java-style call sites read it as a plain field.

The existing members move into a companion object. @JvmField and @JvmStatic keep them reachable as vf0.b, vf0.i and so on, so current callers should keep working. That still needs a check with a build. The new static b(alpha, color) sends the work to the existing colorWithAlpha helper rather than rebuilding the Color by hand. It can share the name b with the Black field because one is a method and the other a field. A test should pin down that b returns the same colour with only its alpha changed, and that a round-trips the bits it was given.